The request classes that call the drive service name their locals `driveServiceStub` and `parcelBaseRequest`. Those names no longer fit: the object is a proxy, and the parcel is simply the outgoing request. I want clearer local names in these request methods with no change in behavior.

In RemoteFlaggedRequest the method builds a FlagsRequest from `this.mode` and wraps itself in a ResultCallbackAdapter. It casts `driveService` to DriveServiceProxy and holds it as a DriveProxyBase called `driveServiceStub`. It creates the parcel, writes the request and then the callback, and transacts with code 4. The name "stub" suggests the server side, which is misleading for a proxy, and `parcelBaseRequest` is clumsy. I'm renaming them to `driveProxy` and `parcel`. CloseContentsRequest uses the same pattern with code 9, so I'm renaming there too to keep the two consistent. Other request classes probably share the pattern and still need a look.

This is only a rename. The cast, the transaction codes and the write order stay the same. The existing comment warns that request-then-callback order defines the parcel layout, so I'm leaving that sequence alone. A test should capture the parcel passed to transact and check that the code is 4, that the parcelable comes before the interface, and that both are unchanged by the rename.